A JPush notification that reaches the client without the app's own message in its extras (its extra JSON is empty) should simply be passed over. No service should start and no screen should open for it. Today there is no check on this, and a broadcast like that may start a service or open an activity.

The push receiver listens for JPushInterface.ACTION_NOTIFICATION_RECEIVED and reads JPushInterface.EXTRA_EXTRA to decide what to do. That probably means starting a service or opening an activity for the order the message names. I still need to check how the receiver parses the extra. If it assumes the app's message fields are present, an empty "{}" may go on to start something, or may fail part-way. The wanted behaviour is a quiet no-op. I'd rather return early once the parsed message turns out to lack the app's fields than wrap the whole handler in a catch, because a catch would hide real parsing problems in messages the app does own.

For the test, I log a user in with AppHost.login first, so the receiver can't skip the broadcast just because nobody is signed in. I send the broadcast to the app's package with its category, and let AppHost.idle drain any work. Then I pin down that shadowOf(mApp) records no next started service and no next started activity. That calls for assertNull in this test class.